The lock screen controller still leans on the old routing setup. It casts its settings router to DefaultLockScreenSettingRouter and takes the collect book selector route and the permission popup route from the separate routes package. The rest of the lock screen settings now routes through the app.navigation6 route definitions and the app.lockscreen5 router. The controller should move onto that same setup, so that choosing a collection and showing the permission guide popup keep working once the old router and route objects are gone. What the user sees should stay the same.

Today chooseVeltaRex casts lockScreenSettingRouter to DefaultLockScreenSettingRouter and uses its navigator. It opens collectBookSelectorRoute through navigateWithResult with named arguments, reads the result from "keyNordeRaResult", and falls back to LockScreenVeltaRex.EMPTY.id when the result is null. useLockScreen shows the popup only when all three permission flags are false. It does this through the same cast, calling popupNavigator.showPopup with lockScreenPermissionPopup's route and argument. Both paths depend on the old router class and the old routes package. Those need to go, because the router now injected is probably DialogResultChecker, and the cast would throw against it.

DialogResultChecker is the LockScreenSettingRouter implementation built on NavigationResultHandler and ResultNavigator, and it gains navigator and popupNavigator getters. So I keep the controller's cast-and-use shape and only change the target class. I considered adding controller-specific methods to the LockScreenSettingRouter interface and dropping the cast. That touches every implementation, though, and the existing file comment already documents the cast contract, so I only update that comment to name DialogResultChecker. The routes move over too: TakeRoutes.navRoute replaces the selector route, and PopupResultRoutes.permissionGuidePopup replaces the popup. The popup call becomes navigateAndAwait with popupResult and name, matching how isDialogAccepted reads those fields. On NavigationResultHandler I pass the four arguments positionally. I still need to check the parameter order there, because a swapped flow name and key would compile without complaint.

Some edge cases stay as they are. A non-Long result still makes the cast throw, and a null still maps to the EMPTY id. The popup condition does not change. Because navigateAndAwait suspends, the permission requests now start only after the popup returns, where before they probably started right after showPopup. That change in ordering is worth confirming. Wherever the controller is constructed, it has to receive a DialogResultChecker.

Tests should cover several points. chooseVeltaRex should pass TakeRoutes.navRoute with the given id and true. A Long result should reach fetchCollectionById, and a null should become the EMPTY id. The permission guide popup should be awaited only when all three flags are false. Each cast should succeed with DialogResultChecker.